The payment options view model does not fit the code around it, so the screen does not build. It relies on in-house helpers (a state-flow factory, a flow combiner and an Async wrapper) instead of plain coroutines flows. The fragment already calls initialize with the account id and the force-refresh flag, and the initializer already passes an instrument-selected callback, but the view model offers neither. Its details state also wraps values that the instrument sub view model now exposes as live flows, with an absent button state meaning hidden. The screen should build, load and react to selections again.

Today the view model creates its selected state through StateFlowFactory.create starting at Loading. It builds combinedState with FlowCombiners.merge over its own events and the helper's eventFlow. Its Details state holds the instruments and both add-button states as Async values, and the alternate methods as a list. It exposes loadPaymentMethods and onCleared, but nothing public to start loading or to react to a choice. The fragment calls initialize(navArgs.accountId, navArgs.forceRefresh), and PaymentOptionsInitializer hands viewModel::onInstrumentSelected to helper.loadCreditCard. Neither exists here, so this file is the piece that breaks the build.

The helper factories add nothing that kotlinx does not already give. I'll use a plain MutableStateFlow for selectedState and kotlinx's merge for combinedState, and drop the Async, FlowCombiners and StateFlowFactory imports. The initializer is moving the same way: it drops FlowHelper.awaitFirst in favour of first().

The state shape has to follow PaymentInstrumentSubViewModel. That class keeps instrumentsState as a MutableStateFlow of InstrumentsState, which has its own LoadingState. It keeps the add-button states as MutableStateFlow of a nullable AddInstrumentButtonState, where null means no button. Wrapping those in Async would double up the loading signal and freeze a snapshot of values that keep changing. So the details state, renamed DetailsState, carries the StateFlows themselves: creditCard, showAddBankAccountButton and showAddDebitCardButton, with the button flows typed nullable, alongside the paymentMethods list. The screen can collect each flow on its own, which keeps the promise that each part loads or fails separately. Error display now has to come out of InstrumentsState rather than an Async failure. I'll rename the actions to ShowAlternateMethodAction and SelectInstrumentAction at the same time.

For the entry points, I'll add initialize, onInstrumentSelected and onAlternateMethodSelected. Each launches in viewModelScope and hands off to PaymentOptionsInitializer, InstrumentSelectionHandler or AlternatePaymentMethodEmitter. Launching is needed because the callback passed to loadCreditCard has the type (PaymentInstrument) -> Unit and cannot suspend. I'm using viewModelScope rather than the helper's scope because the helper's scope ends in onCleared after the base cleanup. Work started on behalf of this view model should follow its lifetime, not the helper's. onInstrumentSelected stays internal, since only the initializer refers to it. The other two are public, for the fragment and the screen. The fragment no longer routes through a processAction dispatcher. It now renders PaymentOptionsScreen with a navigate-up callback.

Some edge cases still need a look. Each call to initialize launches a fresh initializer, so I need to check how often the fragment calls it and whether overlapping loads are acceptable. The sub view model notes that its events have no replay or buffer, so an event sent while nothing collects is lost. The emitters and handler probably emit into events or the helper's flow, so combinedState needs a collector before selections happen.

Elsewhere, the fragment's composable has to match on DetailsState and collect its flows. The initializer switches to creditCard(id = ...).first() and imports InstrumentsState from PaymentInstrumentSubViewModel. The sub view model renames its fields, such as buttonLabel, warningMessage and onNavigate. A test should pin down that state starts at Loading and reaches DetailsState after initialize, with flows that reflect later helper updates. It should also check that a null button state hides the button, and that combinedState delivers both this view model's actions and the helper's events.